The download handler still shows its toasts (network error, download failed, disk full, APK missing) through the old common `ToastUtils`. Other screens are moving to the framework's toast helper. This handler should go the same way, so that download messages show up the same as the rest of the app. The old common helper can then be retired.

Right now `DownLoadHandler.handleMessage` switches on `msg.what`. For codes 28, 57, 93 and 59 it calls `ToastUtils.getInstance().showToast(context, …)` from `com.jallevio.client.common.utils`, using the `net_error_toast`, `download_failed`, `disk_full` and `apk_not_exists` strings. Codes 77 and the progress case go to `CommonUtils` and need no change. The web activity and search bars are being moved to the framework toast helper, and this handler should follow. I'll write out `com.jallevio.client.framework.utils2.ToastUtils` by its full name at each call and drop the old import, matching how the other callers do it. That keeps it clear which `ToastUtils` is meant while both classes with that name still exist. Importing the new one would work too, but it is easy to confuse with the old one during the move.

I have to check that the framework class has `getInstance()` and a `showToast(Context, int)` overload. `HuaweiSearchBar` calls a `show(...)` variant, so the method names may differ between the two helpers. The `CommonUtils` import stays. A test should send each of the four codes and assert that the matching string resource is toasted. It should also confirm that unknown codes, which fall to `default`, do nothing.